The countdown listener still uses the old field names on the countdown view: counting, count, cancelled, finishListener and onFinish. The view now calls these running, countdown, dismissed, completeListener and onComplete. The listener needs to match so the project compiles and the countdown keeps working as it does now.

CountdownAnimationListener sets the view's counting flag when an animation starts. When an animation ends, it decrements count while count is above 1 and posts a CountdownTextUpdater to show the next number. On the last step it clears the flag, hides the view, and calls finishListener.onFinish() unless cancelled is set. The view and its collaborators are being moved to new names. The text updater now reads countdown and animationSet. The activity-side listener implements CompleteListener.onComplete. The record listener calls isRunning() and hide(). So this listener has to read and write running, countdown, dismissed and completeListener.

This is a pure rename. Behaviour must not change. The condition stays `> 1`, and the decrement-then-post order stays the same. The callback is still suppressed when dismissed and skipped when no listener is set. I still need to check that every other reader of these fields on the view is updated too. A test should cover two cases. A full run should fire onComplete exactly once and leave the view invisible. Calling hide() during a run should stop onComplete from firing.